On the AI video recording page, once a take starts, the speech recognizer never receives any audio. The camera records video without sound, so the final video also has no usable audio track. Audio capture should run for the whole take, feeding recognition and supplying the track that gets merged. The page must also keep compiling against its reworked base class.

Today, when audioManaged is set, the showHoldStill override gets the SpeechRecognizer instance and builds an anonymous worker that passes captured data to recognizerHolder.writeAudio. That worker is only constructed and is never started. Nothing is captured, so recognition gets no input. The video itself is recorded without sound, so this capture is also the audio that gets merged in. The fix is to call start() on that existing worker rather than restructure it. I'll add a comment saying why it matters.

The base class appears to be renaming its hooks at the same time. Its showHoldStill is being replaced, probably by onRecordStarted, and the flag the page reads becomes detecting instead of faceDetecting. This page has to follow both, in the recordStatus == 1 branch and in the iv_record click handler that calls finishRecord(false). A test should check three things. With audioManaged on, writeAudio receives data after recording starts and the merged file has sound. With it off, nothing is started. After a re-record through setRecordMode(0), an earlier worker should not keep running; that still needs a look.